The anatomy section list screen no longer builds against the reworked list adapter and content model. The adapter now takes its progress map, content list and the click callbacks for parts, lections, atlas, movies, cards, cribs, cases, tests, image tests and Latin tests as assignable properties instead of setter calls. The item model now exposes its open flag only through `getAllowToOpen()`. The screen needs to be brought in line with these APIs. It must behave exactly as it does today: the same data flow, the same navigation for open items and the same redirect for locked ones.

Right now the section list fragment fills its adapter in two steps. It first passes `hashMapProgressTest` to `setProgressMap`. That map is built from the "test" entry of the progress data, or is empty when the entry is missing. It then calls `setContentModelList` with the content list, using an empty `arrayListOf()` when the list is null. After that, `addRVAdapterClickListener` registers ten callbacks through `setOn...ClickListener` trailing-lambda calls. Every callback copies `args.auxiliaryClassMainList`. When `it.allowToOpen` is true it fills in the item's key, as `itemKey` or, for a part item marked "hasChild", as `parentKey`, and navigates. Otherwise it goes down the locked-item branch.

The adapter has been reshaped so these values are plain mutable properties: `progressMap`, `contentModelList`, and `onPartItemClickListener` through `onTestsLatinClickListener`. The item model now reads its open flag through a `getAllowToOpen()` function. Both changes break this file. From Kotlin, a property with a function type can't be set with the `setX { }` call form, and the old property access to `allowToOpen` probably no longer resolves against the model. The other screens using these adapters (main list, search, movie, Latin test, settings) are being moved to the same form, so this file should follow the same pattern and not stand out.

One option is to put the old setter functions back on the adapter as thin wrappers. That keeps this file as it is, but it leaves two ways to set the same field, and the sibling screens have already dropped the setters. Plain assignment, `rvAdapter.onPartItemClickListener = { ... }`, keeps the lambda bodies exactly as they are. The implicit `it` still names the clicked item, so the navigation and argument-building code inside each callback stays the same. Only the way each callback is attached changes, along with the read of the open flag.

Ordering is the main thing to keep. The comment says the progress map reaches the adapter before the list. Presumably that is so the first bind after the list is set already sees progress values, so `progressMap` has to be assigned before `contentModelList`. The `?: arrayListOf()` fallback stays, so a null list still shows as empty rather than failing. The callbacks are still registered before the adapter is attached to the RecyclerView, so no click can arrive with an unset handler.

The open-flag check needs care. This file uses the result directly as an `if` condition, so `getAllowToOpen()` on this model has to return a non-null Boolean. The main list screen compares its model's value with `== true`, which suggests that model's flag can be null. I still need to confirm which type each model returns, so that this file doesn't need a null-safe comparison too. The part-item callback's split on the exact "hasChild" value, where anything else including null opens lessons, sits inside the lambda and is left alone. The `it.key ?: ""` and `it.title ?: ""` fallbacks are also left alone.

For verification, the module first has to compile with every adapter caller changed. After that, a UI or instrumentation test should check that tapping each of the ten item types on an open item navigates to the same destination with `itemKey` and `themePartName` filled in as before, and that a locked item still takes the locked-item branch. It should also check that progress shows correctly on the first render when the progress data includes a "test" entry, and that an empty list renders without crashing.